The controller's identity checks are spread across a separate helper class with many overlapping predicates: software controller, slave mode, restricted, standalone, record-limit-disabled, cloud and hardware. Callers pick whichever name they like, so the same question gets asked many ways. The goal is for backup and the rest of the code to rely on the single software-versus-hardware check in the common utilities, so behaviour is consistent and easier to reason about.

In the backup service I use ControllerIdentity in three places. In backup, the cloud key settings are written only when the controller is not a software controller. In the metadata header, the "platform" field comes from ControllerIdentity.getPlatform(). And isUnlimitedRetention returns true only when historyRetention is exactly 0 and the controller is a software controller. Elsewhere the same class answers the same question under different names, for example isSlaveMode in the cloud key handlers, isStandalone for the GridFS size check, isHardwareController in the schedule restore. I'm folding all of these into CommonUtils.isSoftwareController() so there is one source of truth. The hardware case becomes its negation. In this file the boolean logic stays the same: only the callee changes.

The metadata field is the one place where behaviour could actually shift. "platform" now carries CommonUtils.getOsName(), and that value may not match what getPlatform produced before. Whatever reads "platform" when a backup is restored or checked for compatibility still needs a look, along with older backups that carry the previous value. With the import swapped here, ControllerIdentity can probably go away once every caller has moved. A test should check three things. Cloud key settings are backed up only when the controller is not a software controller. The header's platform field equals the OS name. Unlimited retention holds only when retention is 0 on a software controller.